The Robolectric flow tests for the handheld screens (goods issue, goods receipt against a purchase order, location transfer) each carry their own copies of small helpers: typing into a field, reading a field's text, leaving the item code field so it looks the code up, finding the next started screen while skipping unrelated starts, and idling the main looper before clicking a list row. The copies drift apart and the waits are ad hoc, so tests are verbose and timing-sensitive. All these tests, and the login flow, should share one set of helpers and one consistent way to wait for background work.

In the goods issue test today, the private helpers `edit`, `text`, `leave` and `nextStarted` sit at the bottom of the class. `nextStarted` pops `getNextStartedActivityForResult` from the issue screen until it finds one whose component class matches, and throws an AssertionError if the queue runs dry. The callers then wrap the result in `Robolectric.buildActivity(...).setup()` by hand. The other flow tests do the same with their own `started` helper or an inline loop, and the login step in AppFlow has a third version built on `waitFor`. That is one idea written in three or four places, and it all belongs in AppFlow.

The waiting is also inconsistent. The setup waits until the location field reads "A-01". The partner search waits for the adapter to reach three items, then idles the looper, then reaches into `findViewHolderForAdapterPosition(1)`. The item list click only idles the looper and hopes the list has already loaded. I would rather have one "let the app settle" call that drains pending work, followed by plain assertions. A wrong location or a wrong partner count then fails straight away with an assertEquals message, instead of spinning until the timeout. A row-click helper that settles and then clicks the holder removes the need for manual idling before every list click.

I will move `type`, `text`, `leave`, `clickRow`, `settle`, `nextStarted` and `nextScreen` into AppFlow, with `type`, `text`, `nextStarted` and `nextScreen` taking the activity as an argument so the serial dialog and the list screen can use them too. `nextStarted` returns the plain Intent rather than an `IntentForResult`. The only thing the tests ever used was `.intent`, and `receiveResult` accepts an Intent. Where a test only needs the started screen, `nextScreen` builds it directly. To hand its result back, I can pass `serials.getIntent()`, which is the intent the screen was built from. That lets me drop the `serialStart` bookkeeping. The first list screen still needs `nextStarted`, because the issue screen has to be paused between the start and the build.

AppFlow's `started` keeps the rule that the queue also holds unrelated and plain starts, which get dropped along the way, and it returns null when nothing matches. `nextStarted` and `nextScreen` have to turn that null into a clear failure that names the missing screen, just as the old helper did. The login flow then collapses to `nextScreen(login, DialogWareHouseSelection.class)` and reads the warehouse list from `dialog.getIntent()`. For `leave`, I keep the current behaviour: call the focus listener with false, then wait for the text to change. One edge case is that a lookup which leaves the text unchanged would only end at the timeout. The non-stock case clears the field and the barcode case rewrites it, so both change. Since settling now covers whole network round trips, I will raise `waitFor`'s limit from 15000 to 60000 ms so a slow local server does not cause false failures.

The test file itself then loses its imports of Looper, EditText and ShadowActivity and gains Intent. The goods receipt and location transfer tests need the same rewrite: `returnResult` takes only the two screens, and the inline loops over started activities go away. That probably affects a few more tests, which still need a look.

The behaviour these tests pin down stays the same. Partner C002 and item P-1002 are picked from their lists, the barcode 4000000020010 resolves to P-2001, two serials are entered, and two lines reach the list screen before saving. For the non-stock item P-5001, the Invalid_POid alert appears, the field is cleared, and the blank-code alert shows on add. Those assertions are the check that the refactor changed nothing.